Opening More from the bottom navigation does not report a screen view for More, and the Account row for a signed-out user should keep opening the usual log-in dialog. The More route should render the same More page body as other entry points, so analytics stay consistent.

Today the "more" composable in appNavGraph calls MoreScreen(showDialog, navigator::push) directly. That skips the ScreenLambda path for the More page (kind 15), which is probably where the screen_view for More is logged. The compiled MoreScreens.moreScreen also has a problem: it is handed a MoreMenuState with no fields and fakes sign-in by calling onSelect("sign-in_destination"). Routing the graph through it unchanged would swap the log-in dialog for a navigation the graph may not handle.

So I give MoreMenuState a showDialog callback and have moreScreen pass state.showDialog straight to MoreScreen. The route then invokes ScreenLambda(15, MoreMenuState(showDialog), navigator) with currentComposer and changed 0. Rows still open their routes through onSelect. How ScreenLambda maps onSelect onto the navigator needs a look. The test should tap More, wait for its rows, check that a screen_view carrying screen_name=More is logged, and check that back still returns Home.